The tappable area for the prize's end image does not match where the image is actually drawn. Taps on parts of the visible image can be missed, and taps outside it can register. The clickable region should line up with the drawn end image on every screen size.

Right now hitRect is built by hand. Its left edge centres the burst bitmap's width, not the end bitmap's. Its top is startPoint.y * 1.5f. Its width is the end bitmap's raw width, and its height is scaled by scale * 0.7f. The comment claims a 1.54 factor that none of this uses. The end image is drawn with endMatrix, the matrix kept from the last burst frame above 0.4, so these guessed numbers drift away from where it really lands. The fix I want is to start with the end bitmap's own bounds and map them through endMatrix with mapRect. That gives the transformed bounding box and stays correct whatever translate or scale the burst leaves behind. Tuning the constants would only move the drift elsewhere.

The click check at progress == -1 fires the listener and clears the rect. I'm adding a null check on hitRect so a tap is only handled once a rect has been built. A test should confirm that a tap on the drawn image's corners hits, that a tap just outside misses, and that no click fires before the end frame has run.